Searching for subtitles in the video player does nothing useful. The search request succeeds, but the player never shows the results: the loading view disappears and the user is left with nothing to pick from. When a search returns matches, each match should appear in the subtitle download list by file name, so the user can choose one and download it. When a search finds nothing or the request fails, the user should still see the existing message. Without this, the online subtitle feature cannot be used at all.

Right now the callback implements an interface with the unclear name f_2 and two methods, a and b. On a response, b hides the loading view. It reads the status code through an unclear cast, ((i0_2) response.b).d, and treats anything from 200 to 299 as success. On success it passes response.c to zf1.q, builds an ArrayList and throws it away, then returns. The successful path therefore never touches the UI. Only non-2xx codes fall through to the message code below.

The service interface is moving to plain Retrofit types: downloadSubtitles and searchSubtitles now return Call<JsonObject>, and a static create builds the client. This callback has to become a Callback<JsonObject> with onFailure and onResponse, and it reads the status from response.code(). The 2xx rule stays the same. I could model the response with typed Gson classes, but the service already hands back a JsonObject, so I walk it directly. For each entry in body's "data" array I take attributes, then the first element of files, and read file_name and file_id into a LabelPair. If the list has entries, I give downloadSubRecycleView a LinearLayoutManager and a new SubtitleResultAdapter. I make subtitlesDownloadLayout visible and return. The adapter needs the activity so that a picked row can start the download, so the constructor now stores the VideoPlayerActivity it already receives as v. prefs is still accepted but not stored.

Edge cases come from the JSON shape. A null body, a missing "data" array, or an item with no attributes all throw inside the try. So does an empty files array, because get(0) fails. In every one of these cases the catch prints the stack trace and now returns explicitly. No message is shown, which matches how the code already treats exceptions. One bad item drops the whole list rather than being skipped. I accept that for now, but it is worth remembering. A 2xx response whose "data" array is empty leaves results empty, skips the early return, and reaches the same message as a non-2xx code. That seems right, since "nothing found" deserves feedback. file_id goes in as a string, and the adapter parses it with Integer.parseInt when downloading, so a non-numeric id would fail there and not here.

Other pieces move with this. The new SubtitleResultAdapter handles row selection and the download call. The callback that starts the search probably needs a look so that it enqueues through ApiChatService.create and passes this callback. The onFailure body keeps its existing behaviour apart from the signature change.

A test should check these cases. A 2xx body with two data items gives an adapter with two rows in order, labelled by file_name and keyed by file_id, and the download layout becomes visible. A 2xx body with an empty data array reaches the message path. A 404 also reaches it. A 2xx body missing data or files shows no message and does not crash.